The trip car selection screen has three problems. If the park list response comes back with no data, the screen can crash or end up in a broken state. Re-running the section query with a progress indicator keeps whatever page the user had scrolled to, when it should start from the first page. For dates far enough ahead, the day-offset label next to a picked date is wrong. All three should behave correctly.

The park request callback returns early only when the response itself is null. If `t.data` is null, it still gets assigned to `parkBean`, and later code probably works on it as a `JsonArray`. I'll widen the guard so a null `data` also returns early. The `initPageQuerySection` comment says it queries with whatever page `current` holds. It is the entry point that shows a progress indicator, so it is a fresh load, and reusing a stale page number after scrolling would fetch the wrong page. Resetting `current` to 1 at the top fixes this. I'll update the comment to match. I should also check whether other callers rely on it preserving the page.

The date delta narrows the millisecond difference to Int before dividing. Per the existing comment, that only holds for spans under about 24.8 days (2^31 ms). Beyond that the value overflows and the delta becomes garbage, so the `_isMaxDay` comparison against `maxDelta` and the `days` indexing go wrong. Doing the division on the Long and then converting keeps the result small and correct. Truncation still rounds toward zero, same as before.

Tests should cover:
- a picked date more than 25 days out gives the expected whole-day offset;
- today gives 0;
- a null `data` response leaves `parkBean` untouched;
- `initPageQuerySection` always requests page 1.